The single journal entry screen no longer builds against the current helper classes. It still refers to the older view-model producer and view-entry callback types, so the activity is out of step with the rest of the project. It should use the current producer and callback helpers and behave exactly as before. The view model must still be created lazily and not at all when the entry id is missing. The after-layout step must still run, and entry updates must still arrive while the activity is alive. This matters because the screen has to keep compiling and working alongside the other screens that are moving to the current helpers.

Today ViewSingleJournalEntryActivity imports ViewModelProducer and ViewSingleEntryCallback from the unnamed package. The constructor builds a ViewModelLazy for JournalViewModel from three ViewModelProducer instances. Case 1 is the store producer, case 0 is the factory producer and case 2 is the extras producer, in that order of arguments. In onCreate, ViewSingleEntryCallback case 0 goes to AppUtils.runAfterFirstLayout on the root layout. Case 3 is wrapped in IndexedCallback(16, ...) and observes entryLiveData with the activity as lifecycle owner. The activity now has to use ActivityProducer and ViewEntryCallback instead. The neighbouring screens are moving their own view-model and result helpers in the same direction, so the old names are probably going away.

I swap the types and keep every other detail fixed: the same case indices, the same argument positions in ViewModelLazy, the same IndexedCallback index of 16, and the same call sites. I don't move the view model to another delegate or restructure onCreate. The lazy ordering is what stops an early finish on a missing id from ever creating the view model, and the comments say the click listeners are installed before the id check on purpose. Changing how the view model is obtained would put both of those at risk.

The real risk is the index mapping. These helpers switch on an integer, so I still need to confirm three things. ActivityProducer must give the viewModelStore for case 1, the default factory for case 0 and the creation extras for case 2. ViewEntryCallback case 0 must do the post-layout work, and case 3 must render an observed entry. If any case number differs, the indices have to change, not just the type name. Any other user of the old classes may need the same update. A test should open the screen with a valid id and check that the entry shows and updates. It should also open the screen with no id and check that the activity finishes without creating a JournalViewModel.